Calling setDetectionCount on a PolicyViolation and then reading the count back through getDetectionCount on the same object throws a ClassCastException. Values loaded from storage come back as a Long and read fine. Both paths should return the count without error, so code can set a count and read it right away.

Right now setDetectionCount stores the count as an Integer through setAttribute, while getDetectionCount casts the attribute to Long before calling intValue. A loaded value arrives as a Long, so that path works. A value set on the same instance is an Integer, and the cast fails. The existing comment in the setter already admits this. The getter's Javadoc also says it throws NullPointerException when the count was never loaded, and I am leaving that alone.

The simplest fix is to cast to Number in the getter, since both Integer and Long extend it and intValue works the same on either. I could instead store a Long in the setter. That would keep the getter's cast, but it makes the stored type depend on matching the loader, and it does nothing for any other numeric type that might show up. Widening the getter covers both cases with one change. I will rewrite the setter comment so it no longer describes the failure. A test should set a count and read it back on a fresh instance, and should also check that a Long placed in the attribute still reads correctly.